When a user picks a currency on the expense form, and that currency has no current rate set on the currency itself, the form fills in an exchange rate from the currency's list of rates. It does not always pick the most recent one. It uses whichever rate the server happens to list first, which can be an older rate. The form should instead use the rate with the latest effective date, so that new expenses start from the correct conversion.

In ExpenseViewModel, the currency selection path loads the currency and uses its own exchangeRate unless it is the base currency. When that rate is missing, it falls back to getExchangeRates and takes firstOrNull() of the list. That assumes the server returns rates newest first, and nothing enforces that order. If rates were entered out of order, the form can show a stale rate. I want to pick by effectiveDate using maxByOrNull instead. The dates are ISO strings like 2026-03-01, so comparing them as strings orders them by date without parsing. Entries with no date map to an empty string through orEmpty(), so they sort lowest and never win over a dated rate. An empty list still gives null. The base currency still gets no rate.

The test creates EUR against the fake server with no rate of its own. It adds three rates in the order 80, 82, 81, dated January, March and February, so the latest rate is neither first nor last. It then selects EUR through the spinner fragment result and waits for exchangeRate to be set. It asserts "82", which pins the selection to the latest effective date rather than to list position.